There is no test for a student deleting a practice report from the Report screen's Practice tab. The test needs to open a report row's overflow menu and pick "Delete", but the helper that picks a popup-menu entry lives only in the admin tests, so report tests cannot reuse it.

Right now `pickFromPopup` is a static helper inside `AdminTest`. It idles the main looper and takes the latest `PopupWindow` from the Robolectric application shadow. It finds the `ListView` in that popup, clicks the row whose texts contain the wanted entry, and throws "no menu entry" if none match. `ReportTest` extends `SubjectiveTestBase`, not `AdminTest`, so it cannot call the helper. Copying it into `ReportTest` would leave two copies to keep in step. Since both test classes probably share `AppTestBase`, I am moving the helper there, next to the drawer helper, along with its `PopupWindow` import; `AppTestBase` already imports `ListView`. `AdminTest` then loses its copy and the imports it no longer needs.

The behaviour must stay exactly the same so the existing admin tests keep passing. The new report test should pin down the full flow. It marks an exam as practice, hands it in and checks it. Then the student opens the Practice tab, taps the row's `iv_menu`, picks "Delete" and confirms the dialog. The test should see the "Report deleted" toast, an empty adapter, and no rows left in `examUserSummaries`.